The product scroll listener that loads more products near the end of the list sets and compares view visibility using raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and the offline and end-of-list footer logic is hard to follow as a result. The listener should read clearly in terms of visible and gone, and its behaviour should stay exactly the same. The surrounding search and product screens have the same problem and are being cleaned up along with it.

ProductScrollListener2 handles the footer under the product list. When the list nears its end and neither productsEnd nor loadingProducts is set, it hides footerEndText if it is showing. When session.isConnected() is true, it shows footerProgress and calls requestProducts(). When offline, it switches footerEndText to the popular_product_end_error string and shows it. It shows the check_internet toast only once, using offlineToastShown. Scrolling back above the threshold clears that flag and hides footerProgress. All of this is written with getVisibility() == 0 or == 8 and setVisibility(0) or (8). Those are View.VISIBLE and View.GONE, but the numbers hide that.

My plan is to replace each literal with the framework constant and import android.view.View. I don't want helper methods like show() and hide(). The checks compare against exact states. For example, the offline branch only sets the error text when the view is GONE, not merely "not visible". A boolean helper would blur the difference between GONE and INVISIBLE. Since the constants have the same values as the literals, the compiled behaviour does not change. That includes the duplicated footerEndText check inside the connected branch, which I am leaving as it is.

The same cleanup is going into the other activity classes so the package stays consistent. SearchTextWatcher and ResponseHandler get View constants. ProductAdapter uses View.INVISIBLE for the grid badge and Paint.STRIKE_THRU_TEXT_FLAG. SearchEditorActionListener uses EditorInfo.IME_ACTION_SEARCH. Nothing new needs testing. Any existing check should still show that an offline scroll near the end shows the error footer and a single toast, and that scrolling back up hides the spinner and allows the toast to appear again.